The overlay-permission prompt builds its settings intent from a hand-typed action string. Any typo in that string would quietly break the "go to settings" button. Like the other raw literals across the project, it should name the framework's own action so readers can see what it means.

In DialogClickListener, the branch for a CornerToggleListener host builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" Uri for the activity's package. It then starts it so the user lands on this app's overlay settings page. The string is correct today. The problem is that it is unchecked text: the compiler cannot catch a misspelling, and nothing ties it to the API it targets. I'll swap it for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and add the android.provider.Settings import. I'm keeping the existing comment about opening this package's own page as it is.

The constant was only introduced in API 23, so its first-level availability matters. Being a compile-time string, it should inline. CornerToggleListener only shows this dialog when SDK_INT is at least M, so older devices shouldn't reach it anyway. A test should assert that the intent's action and data are unchanged.